This DDR utility no longer builds against the current code. The Analytics session now lives in a different package, and the binder page model and its DDR entries are read differently than the utility expects. It needs to compile again with its resolution behaviour unchanged. Separately, callers that build or check text with DDR placeholders (the `${...}` markers) have no easy way to ask which variables a text refers to. Each of them has to guard against null or empty text itself before parsing. They need a null-tolerant way to list the variable references in a piece of text.

Today `getPageDdrs` builds a `BinderPage` from the element's object and binder ids and returns `pageDdrs`. The resolve, lookup and existence checks then match entries with `getPageId()` and read content with `getPageValue()`. `Analytics` comes from `app.analytics`, and `resolveVariables` reads `Analytics.session.mode == 3` to decide whether non-empty caller content is used verbatim. The model and Analytics have moved on, so I'm switching the import to `analytics.Analytics`, reading `page.ddrs`, and using the `pageId` and `pageValue` properties. These are access changes only. The matching logic, the mode 3 shortcut and the empty-string and false fallbacks keep the same shape. I still need to check that `ddrs` has the same element type and nullability that `pageDdrs` had, because `getPageValue` and `hasPage` use `?: return` on it.

For the new need, the utility already has `parseVariables`. It finds the `${...}` markers and strips the delimiters, leaving "uuid" or "uuid|json". However, it takes a non-null string, and callers reaching it from model fields usually hold a `String?`. Rather than widening `parseVariables` and touching its internal callers, I'm adding a thin `@JvmStatic` wrapper, `extractVariableNames`. It returns an empty list for null or empty text and otherwise delegates to `parseVariables`. That keeps one parsing rule and gives Java callers a static entry point. I'm not deduplicating or validating the uuids, because the order and repeats should match what resolution sees.

Tests should pin down several cases. Null and "" both give an empty list, and plain text with no markers also gives an empty list. A text with `${a}` and `${b|{"k":1}}` gives "a" and `b|{"k":1}` in order. For the renamed accessors, a page DDR lookup by id should still find the entry and return its value, and an unknown id should still give "" and false.